When the measuring home screen is recreated, for example on rotation, the measure order list does not come back properly. The system rebuilds the fragment from its class and the list's type is lost. After recreation the list should show the same orders again.

Today MeasureOrderListFragment has only a constructor that takes the type. newInstance passes the type straight to that constructor, which stores it in mCurType. When the activity is recreated, the framework restores fragments by reflection through a no-argument constructor. There is none, so restoring probably fails outright. Even if it succeeded, the type would be gone, because it lives only in a field and not in the fragment's arguments.

The fix is to add a public no-arg constructor and have newInstance also put the type into an arguments Bundle under "type". Arguments survive recreation. In onCreateView I read the type back from getArguments when they are present, defaulting to the current mCurType, and I do this before the presenter is set up so it sees the restored type. I keep the type constructor for existing callers. Keying on arguments rather than onSaveInstanceState matches how fragments are meant to be rebuilt. The test should recreate MeasureHomeActivity and check that the rebuilt list loads its four orders again.